The collapsible toolbar view still depends on older per-module helpers for layout inflation, theme lookups, child-view lookup and binding of its included flash-news and banner layouts. The rest of the app, for example the audio player slider, is moving to the shared view and theme extensions and the standard AndroidX binding utilities. The toolbar should build against those shared pieces and behave exactly as it does now. Otherwise the codebase keeps two parallel sets of helpers, and the toolbar breaks once the old ones are retired.

Right now the toolbar's init block inflates view_collapsible_toolbar through getLayoutInflater(this). It then walks a chain of lookups on a ViewFinder from the viewfinder package, tracking missingId so that a missing required view can be reported by id. The optional flash-news, sport, tennis and banner includes are turned into bindings through ViewDataBinding.e(view, layoutId). That static helper has an unclear name and takes the layout id explicitly. The theme background and the action bar height come from free functions in a themes package that take the context as an argument. These are the helpers the rest of the project is dropping, as the audio player slider is doing, in favour of the layoutInflater view extension, Context extensions in app.audio2, and androidx.viewbinding.ViewBindings.

The least disruptive option is to keep the shape of the lookup chain untouched, because the missingId ordering is the one bit of logic that matters here. I'll swap only what each call resolves to. Importing androidx.viewbinding.ViewBindings under the alias ViewFinder keeps every findChildViewById call as it is. ViewBindings' version is generic, though, so the lookups that have no cast, divider, epoxyDivider and the five included-layout lookups, need an explicit View type argument. The divider and epoxyDivider values go straight into the binding's View fields, and the others are only passed on to bind, so View is the right type. The theme calls become context.getThemeAttrValue(android.R.attr.colorBackground) and context.getActionBarHeight(), and the inflation becomes layoutInflater.inflate(R.layout.view_collapsible_toolbar, this).

For the included layouts I'll use DataBindingUtil.bind on the found view instead of passing a layout id. bind works out the binding class from the tag that data binding writes on the root of a layout-wrapped file. That only works if item_flash_news_html, item_flash_news_link, item_flash_news_sport, item_flash_news_sport_tennis and item_toolbar_banner are data-binding layouts whose generated classes live in app.databinding. I still need to check those layout files. If one of them isn't a data-binding layout, bind throws an IllegalArgumentException at inflation time. The current code has the same hard cast, so the failure mode doesn't get worse, but I want to confirm it can't happen. The sport and tennis bindings are now generated as ItemFlashNewsSportBinding and ItemFlashNewsSportTennisBinding. Importing them under their old local names avoids renaming the lambda casts, and it still matches the parameter types the binding holder's constructor expects.

The subsection epoxy models also change. The generated SubsectionButtonBindingModel_ now exposes its variables as setLink and setView, not link and listener. The listener goes into setView, which is an unclear name for it, but it is what the layout variable is now called. I'll pass subsectionListener there unchanged and keep id(index).

Other things to check: the other call sites of the old inflater, themes and viewfinder helpers, so those packages can actually be removed. The layouts and code that consume the renamed sport bindings also need a look, because their generated bases now expose fields such as state, homeScore, sportView and handler.

A test should inflate the view under each layout variant. It should check that the required views are found, that a missing one is reported by the id missingId names, and that each included layout yields a non-null binding of the right class whenever it is present and null when it is absent. It should also pin down that the background is the theme's colorBackground, that the SubsectionsLayoutRunnable receives the action bar height as minimumWidth, and that each subsection model carries its link and the listener.